The witkey shop detail screen identifies its requests with bare numbers: 747 for loading the store detail and 514 for adding a collect after a folder is picked. The same numbers appear in several places in this screen and in the other detail screens, and nothing says what they mean or keeps them in step. Each screen should refer to its request kinds by readable shared names, so the code is easier to follow and a typo cannot send or match the wrong request. The screen must behave exactly as it does now.

Today the activity calls toRequest(747) both when it first loads, if NetHelper reports a connection, and in clickRefresh. toRequest checks for 747 and sends a GET to "witkey/WitKeyStore/detail" with storeId. getRequestData checks the same 747 to parse a WitkeyShopDetailBean from the "content" field. Both onRequestSuccessException and onRequestFailureException close the progress view as failed and, for 747 only, show the frozen-store placeholder "该店铺已被冻结,无法查看". Separately, itemCollect stores the chosen collectFolderId and calls toRequest(514). So one request kind is written out six times and another once, with no link between the sender and the handlers except a matching literal.

I want these literals replaced with named constants from the shared event tag holder in ApiContants: WITKEYSHOPDETAIL for the detail load and ADDCOLLECT for the collect. The other detail activities that change alongside this one (the market witkey detail, market works detail and sucai detail screens) switch to the same holder for their own tags, and MarketWorksDetailActivity already uses ADDCOLLECT where it used 514. Sharing one name for the collect tag across screens is better than a private constant in each activity, which would leave the same risk of the numbers drifting apart. I am keeping the tag-based dispatch as it is, and not moving to an enum or separate callbacks, because the presenter hands the int tag back through ICommonViewUi and changing that contract would touch every screen.

The main risk is the values. The presenter echoes the tag it was given, and other code may still compare against raw numbers, so I need to confirm that WITKEYSHOPDETAIL is 747 and ADDCOLLECT is 514. If either is missing or has a different value, the detail would load but never be parsed, or the collect would go unhandled. I also need to look at how the rest of toRequest and getRequestData treat the collect tag in this file, since itemCollect depends on it. Every comparison site for 747 has to switch together; if even one is missed, that handler silently stops matching.

A test should show that opening the screen with a connection sends one detail request with storeId to the same path, that a successful result still fills the page, that both kinds of failure still show the frozen-store placeholder, and that picking a collect folder still sends the collect request with the chosen folder id. A simple assertion that the two constants equal 747 and 514 would also guard against later renumbering.